The sound preference in PrefranceManager is misleadingly named. getMute() returns true when sound is on, so every caller reads "if mute, play the button sound". That looks inverted and invites someone to "fix" it into a real bug. The same class also has oddly spelled accessors, gettLevelgreetings() and a geetword() alias. These sit next to correctly spelled ones and make the API harder to read. I want the sound accessors named for what they return. I want the typo'd accessors gone and every caller in the level screen, menu, game screen, adapter and tests updated. No behaviour should change.

In the level screen, each category branch in the item click handler has the same shape. It reads the unlocked level count for that category, checks position <= levelpos-1, plays SoundManager.buttonsound() if PrefranceManager.getMute() is true, and starts GameActivity. The back button does the same sound check. A comment above the first branch already explains that the sound plays only when getMute() returns true. That the code needs this comment at all shows the name works against the reader.

The cause is in PrefranceManager. getMute() returns prefs.getBoolean("mute", true), and its doc says "True while sound is on". The setter's parameter is already called soundOn. So the stored value means "sound on", and only the method names say otherwise. One fix would be to invert the stored value so that "mute" really means muted. That would flip existing users' saved settings and change the default of true. Renaming the accessors to isSoundOn() and setSoundOn() fixes the meaning with no change in behaviour. I am keeping the preference key "mute" on purpose, so saved values carry over unchanged. It is an awkward key, but changing it would need a migration, and this is not the place for one.

While I'm in PrefranceManager I'll clean up the two typo'd names. gettLevelgreetings() becomes getLevelgreetings(), matching getLevelhobbies(), getLeveltravels() and the rest, and it still returns getLevel(19). geetword() is only a wrapper around getword(), so I'll delete it. Its one caller, the debug println in GameActivity, will call getword() directly.

Because these methods are public static and called from several places, the rename has to reach every caller together or the build breaks. In this file that means every getMute() check in the category branches and on the back button, plus the greetings lookup for mPos == 19. I'll update the explanatory comment so it refers to isSoundOn(); its point still stands. Elsewhere, MenuScreen's grid click and back button, GameActivity's word-found, hint, pause, resume and sound-dialog checks, and LevelAdeptor's pos == 19 lookup all need the new names. setMute's callers, probably in GameActivity's sound toggle, still need a look and must move to setSoundOn. Once the API is tidied, the GameActivity comment about getMute() being true when sound is on can shrink.

The tricky part is not changing any condition by accident. Every getMute() that is tested as true must become isSoundOn() tested as true, never negated. The one negated use, the else-if !getMute() in the pause dialog, keeps its negation. The sound_on and sound_off artwork must stay tied to the same boolean. Nothing about the level gating changes: the comparison against levelpos-1 and the per-category getters stay as they are. Only the greetings getter's name moves.

For tests, GameTest already clicks the sound toggle in the pause dialog. It asserts the preference turns false along with the sound_off background, and after a second toggle it asserts true again. Those assertions move to isSoundOn(), and with unchanged expected values they confirm the meaning didn't flip. It would also help to check that a fresh install reports isSoundOn() as true, given the default. Another worthwhile check is that the greetings category still unlocks the same rows, in both the adapter and the click handler.